Uploading a video crashes on devices that have no Wi-Fi hardware, such as some tablets or emulators. On those devices the upload should instead be treated like any non-Wi-Fi network: ask the user to confirm before the upload starts, and do not crash.

Right now checkAndUploadVideo asks ConnectivityManager for the network info of TYPE_WIFI and calls getState() on the result straight away. On a device without a Wi-Fi radio, getNetworkInfo can return null, so tapping upload throws a NullPointerException before any dialog shows. The comment already says that only a connected Wi-Fi network uploads at once and every other case needs confirmation. A missing Wi-Fi interface clearly belongs to the "other" case.

I'll keep the NetworkInfo in a local and add a null check to the condition, so a null result goes to the same else branch that shows the upload_not_in_wifi_env dialog. I could move to getActiveNetworkInfo and check its type, but that changes behaviour on devices that have Wi-Fi too, and it needs its own null handling, so the small guard is the better fix. getActivity() could also be null if the fragment is detached, but that is a separate issue. A test should cover three cases: a null TYPE_WIFI info, which shows the dialog and does not crash; a connected Wi-Fi, which calls uploadVideo directly; and a disconnected Wi-Fi, which shows the dialog.